Screens use inconsistent lifecycle hook names. Some override bindViews, some initView, others initListener. Shared imports also live in scattered packages (constant, callback). This makes the base classes confusing to extend. Align every activity and fragment on one consistent set of hook names and package locations.

PPFundTransactionActivity currently overrides bindViews() from ViewActivity with an empty body. It imports CommonKeys from com.talroren.baselbf.constant and OnItemClickListener from com.talroren.lbf.callback. Sibling screens mix bindViews, initView and initListener for the same kind of hook. The base classes are being settled on initViews and initListeners, with CommonKeys in com.talroren.baselbf.common and OnItemClickListener in com.talroren.lbf.listener. Once that happens, this activity's @Override bindViews no longer matches a parent method and the build fails. The old imports probably stop resolving too.

The fix here is mechanical. I rename the empty override to initViews and point both imports at their new packages. Keeping a bindViews alias in the base class would prolong the inconsistency, so every subclass has to move at once. That includes PPAllTransactionActivity, the Kotlin fragments and LargeTransferRulesActivity, whose old initData/bindViews split becomes initViews/initListeners. Compilation across all subclasses is the real check. A test should confirm the screen still launches and its item clicks still fire.